The GcmHelper method that returns the stored subscription id (or an empty string when the registration id or subscription id is missing, or the app version changed) is named getRegistrationId. That name is easy to confuse with the static getRegId, which returns the raw registration id. Rename the method so its name says it returns the current subscription id, and keep the behaviour the same.

Today getRegistrationId reads both PREF_GCM_ID and PREF_GCM_SUBSCRIPTION and, per its javadoc, returns the subscription id, or an empty string when either value is missing or the app version differs from the one stored with the subscription. The startup check holds the result in a local called regId and calls registerGcm when it is empty. The class also has the static getRegId and getSubscriptionId, which read raw values with no version check. So getRegistrationId, getRegId and the regId local all suggest "registration id" while the method actually yields a version-checked subscription id. That mismatch invites callers to use the wrong accessor. I'll rename it to getCurrentSubscriptionId. "Current" marks it as the version-checked value, as opposed to the raw getSubscriptionId.

The rename is purely cosmetic. The method body, the empty-string contract and the registerGcm trigger stay unchanged. I'll rename the local to subscriptionId. I'll also update the two comments that reference the old name: the one next to PREF_GCM_VERSION in the subscription-storing code, and the one in getRegId. The method is public, so any external caller, test or reflection-based use of getRegistrationId probably needs to be checked and updated. A test should confirm that the method still returns an empty string when the subscription or registration id is missing or the stored version is stale, and returns the subscription id otherwise.